Test-site practice progress is shared across all car types and courses. If a user marks points as not yet mastered in 科目一, switches to 科目四, and then comes back, 科目一's lists have been overwritten by the other course's data. Each car type and course should keep its own practiced, unpracticed and not-mastered lists, so switching between them doesn't lose progress.

Right now getKnowledgeList and saveKnowledgeList store each list in MMKV under the bare key, such as "all", "unpracticed" or "unproficiency". That means every course and car type reads and writes the same slots. Opening another course fills those slots with its own items and overwrites the earlier progress. The item activity and TestSitePracticeFragment use the same bare keys, so all of them need the same change. My plan is to append carType, "_" and course to the key in each reader and writer. The fragment has no carType or course fields, so it should probably read them from MMKV with a default of 1, matching what the activity uses. That default still needs checking.

There is a second problem. The first-load check depends only on the global flag is_first_TestSitePractice. Once that flag is false, a course that has never been opened would find no stored lists. I'll also treat the load as a first load whenever getKnowledgeList("all") returns null.

The test should save one not-mastered point in course 1, open course 4, return to course 1, and confirm the 未掌握 tab still shows exactly 驾驶证.